The widget's tap handler is rebuilt inline in three places: in the widget provider's update path and in two branches of the external receiver. Each copy creates the same broadcast PendingIntent for the image button. That repetition makes it easy for one copy to drift, for example by getting a different action, extras or flags, and then taps stop working after some redraws. The tap wiring should live in one place and behave the same after every full update.

Every full update creates a new RemoteViews from widget_layout, and that replaces the widget's views. So each redraw has to set the click PendingIntent on imageButton1 again. Today that is one long expression, written out three times. It builds an Intent to MyWidgetProvider with BUTTON_ACTION and the "appWidgetIds" extra, then wraps it with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. I'll move that into a package-visible static method on MyWidgetProvider. It takes the context, the RemoteViews and the id array, and the comment explaining why it must run on every redraw moves with it. A static method fits because ExternReceiver is a separate BroadcastReceiver with no provider instance. A shared base class or an instance method would be the wrong shape for that.

Each call site passes the same array it passed before: allWidgetIds in the provider, appWidgetIds in the receiver. With request code 0 and FLAG_UPDATE_CURRENT, the extras still overwrite the pending intent on each call, as they do now. Once the receiver no longer refers to PendingIntent, its import goes away. To test it, trigger an update from each path, tap the button, and check that a broadcast with BUTTON_ACTION arrives carrying the current ids.